In the now-playing queue's manage sheet, opened through multi-pick, each row should read as the song title followed by its artist, so similar titles can be told apart while reordering. The row label is probably not reliably in that form today, and it should be.

The manage sheet binds each queue entry into a row with `tv_content` and an `iv_sort_order` drag handle. As far as I can tell, the label is built from the song's fields somewhere in that adapter's binding, and it probably does not currently produce the title-then-artist form users expect. I want to correct the formatting at the one place the row is bound, rather than have callers assemble strings, so every row in the sheet stays consistent.

In the existing drag test I can pin the exact rendered text of the first row, "A   - Artist A", before the `onMove` call. That locks down both the format, including its spacing and dash, and the fact that position 0 holds song A before reordering. Any later assertions about the moved order then rest on known content. The related selection-removal and permission-cancel fixes in neighbouring tests still need checking alongside this.